The text recognizer's public interface is written against types with unclear short names, so callers holding ML Kit's InputImage or MlImage and Play services' Task cannot use it, and nothing can implement it on top of ML Kit. processImage, processFrame and the destroy-time close hook should be declared with the real ML Kit, Play services and AndroidX types, so that a recognizer can be built, run on an image, and closed.

Right now TextRecognizer, which extends Detector<TextResult>, declares processImage as returning m<TextResult> for a d.e.g.b.a.a image and processFrame for a d.e.a.d.a.h_2 frame. Both carry @h0, and close is tied to destroy through @s(c.s.h_2.a.ON_DESTROY). What these names stand for is unclear. They do not match the types an implementation based on MobileVisionBase works with, so callers holding an InputImage or MlImage cannot reach the recognizer. I'll declare both methods as returning Task<TextResult>, taking InputImage and MlImage with @NonNull, and put @OnLifecycleEvent(Lifecycle.Event.ON_DESTROY) on close. Keeping the unclear types and adding adapters would leave two vocabularies side by side, so I'd rather change the interface itself.

This affects more than one file. DeviceTextDetector has to become an MLTask over InputImage, built from an MlKitContext and a shared TaskQueue. A concrete recognizer also has to implement these methods and the detect methods that Detector probably declares, which I still need to check. A Robolectric test should draw "HELLO WORLD" onto a bitmap and run processImage. It should check the recognized text, that the first line holds two words in left-to-right order, and that a telemetry event is stored before close.